The Redshift Serverless error handlers attach response metadata to exceptions by calling setAseErrorMetadata as an extension on the exception, and some calls leave out the error-details argument. The handlers should all call it as a plain function with the exception, the response and the details, passing null where no details exist.

In throwRestoreFromSnapshotError the parse-failure path builds a RedshiftServerlessException and calls setAseErrorMetadata on it with the wrapped call's response and null details. The normal path picks a concrete exception first and then attaches wrappedResponse and errorDetails. Both calls use the receiver form. The sibling handlers, such as throwCreateEndpointAccessError, throwGetTrackError and throwConvertRecoveryPointToSnapshotError, do the same thing. That last one leans on a default and omits the details argument entirely. So the helper probably needs to become a top-level function taking the exception as its first parameter, and every caller has to move to that shape together.

I keep the argument order and values unchanged. Where details were omitted I now pass null explicitly, so a missing default can't break the call. The helper's definition probably changes in a file that still needs a look. A test should check that both the parse-failure path and the typed path still carry the response, and that the parse-failure path has null details.